The download session still runs on the older models and request classes, while playback and the new download manager have moved to the shared play-info response. Each download entry gets its key and cycle count from the video id and the stream's key and cycle string. The player now builds the same values from the client rand and the stream's key id, key data and play key data. Encrypted downloads therefore end up with different values than playback would use. The download session should use the same play-info and download-entry types as the rest of the SDK and the same inputs as the player.

Right now `DownloadSession` imports `DownloadItem`, `AuthRequest` and the `PlayInfo` from the old flow model package. `getDownloadList` reads `getKey`, `getCycleString` and `getDrmType` from each play info and `getVid` from the source info. It passes those to `TBMPlayer.getKey` and `TBMPlayer.getCircleCount`, then fills a `DownloadItem` with the circle count, key, URL and a media info. `fetchDownloadInfo` builds an `AuthRequest` and calls `send()`, and `startDownloadMedia` calls `start()` on the flow that `BaseFlow.create` returns.

The mismatch is in those inputs. `PlayerController.setDataSource` takes a `clientRand`. It feeds `clientRand`, `getKeyId`, `getKeyData` and `getPlayKeyData` from the response-package `PlayInfo` into the same two `TBMPlayer` calls. The new `AliyunDownloadManager` stores `DownloadInfo` entries keyed by media info. So `getDownloadList` has to produce that type, or the manager cannot take what the session returns. I'm not adding a separate conversion step between the old and new types. That would keep two `PlayInfo` classes alive and leave the video id as an input for no reason. Instead the session uses the response `PlayInfo` directly and takes the client rand from `sourceInfo.getClientRand()`.

I'm keeping the shape of `getDownloadList` as it is. It still returns null rather than an empty list when `getPlayInfoList(encryptionMode)` gives nothing, and the comment already warns callers about that. The URL still comes from `playInfo.getUrl()`, which exists on the new class. One thing I need to check is where the source info's client rand comes from. `PlayAuthResponse.parse` does not set `clientRand`; only `setClientRand` does. So whatever builds the source info probably has to set it before `getDownloadList` runs, or the derived values will come from a null. The player sets `circleCount` to 10 and clears the key for unencrypted streams. The session computes both for every stream, as before. I'm leaving that behaviour alone here, but it is worth a look whether the two paths should agree.

The renamed collaborators also have to line up. `AuthRequest` becomes `DownloadUrlLoader`, and `send()` becomes `start()`. The flow's start call becomes `startLoading()`. I still need to confirm that `BaseFlow` and the loader expose exactly those names and that `AuthCallback` and `DownloadStatusCallback` fit the new callback interfaces. The local variable in `getDownloadList` gets a clearer name and the comment gets updated for the new inputs. The old model classes can probably be deleted once nothing else imports them, which needs a project-wide search.

A test should give the session a source info with a known client rand and two play infos. It should check that each returned entry's key and circle count match what `TBMPlayer` gives for the client rand, key id, key data and play key data, and that the URL is carried over. It should also check that an empty or missing play info list still yields null.